The navigation graph setup no longer fits the screens it wires together. MediaDetailScreen, ListScreen, ResetStateAction, PageContentLambda and ListRowContent now take a different callback type and a different mutable-state type than the plain Function1 and MutableState values the setup still passes them. The setup should hand each one the types it now expects, so the app builds and the home and lessons routes, the key-based state reset and the LazyRow list behave as before. It should also stop reading a ShopScreens value that nothing uses.

NavGraphSetup is one Function1 that switches on a case. The NavHost case casts its two captured callbacks to Function1<String, Unit> and the NavController, then registers "home" and "lessons" with MediaDetailScreen and ListScreen. Case 2 checks the key "k" for null, reads the current value from a MutableState and creates a ResetStateAction only when the key differs from it. A null current value never equals the key, so it counts as a change. The default case adds a header to a LazyRow and then the rows through ListRowContent. The constructors these cases call now take e4.c_2 callbacks and P.X_2 state, so the casts here no longer match them.

I am keeping the change to the types at the call sites. The NavHost case casts straight to e4.c_2, since those objects are handed to the screens directly. In the default case, ListRowContent still takes a Function1 for the row click, so `first` has to stay a Function1 there. I wrap it with e4.c_2.of only for PageContentLambda and do not change its type everywhere. I also drop the unused ShopScreens.$stable local in case 2. It is never read, and dropping it probably changes nothing except that ShopScreens is no longer touched on that path.

The logic stays the same. The `!key.equals(current)` check stays as it is, so null handling does not change. The header is still added unconditionally and before the rows. The row count still comes from the list size at the moment the rows are added. A test should pin down three things: both routes are registered, a reset is sent only when the key changes (and also when the current value is null), and the header comes first even when the list is empty. I still need to check the other callers of these constructors for the same type mismatch.